In connectToPeer, a fresh WifiP2pDevice is built and then thrown away at once, because the variable is immediately overwritten by the device from discoveredDevice. Tidy this so the method reads clearly and no wasted object is made, without changing how connecting to a peer behaves.

Right now connectToPeer declares connectDevice as a new WifiP2pDevice, then replaces it with discoveredDevice.get(index).device. The comment above that line even admits the first object is discarded. So the allocation does nothing except mislead a reader into thinking the empty device matters, for example as a fallback. I'll declare the variable and assign it straight from discoveredDevice in one statement. I'll keep the note that index must be within discoveredDevice and drop the remark about the discarded object, since it no longer applies.

Behaviour stays the same. An index out of range still throws from get, just as before, because the throwaway object never served as a fallback. The deviceAddress and groupOwnerIntent values set on config afterwards are untouched, and nothing outside this method needs to change. No new test is really needed.